Several test classes each keep their own static helper for tapping a row of a list whose adapter handles taps itself, and other areas' tests import it from JszzxxTest. Row tapping should be a single shared driver operation, so tests don't copy it or depend on another area's test class.

Right now MsdyTest statically imports tap from JszzxxTest, and ZxzyTest carries a near-identical copy. Both versions get the row view from the list adapter, call performClick on it, and then settle. The JszzxxTest version casts the list to AdapterView and the ZxzyTest one casts it to ListView. Both return the driver, so calls end up nested, for example tap(tap(app, "mu1", 0), "mu2", 1), and they read inside-out. The fix is to move this onto AppDriver as a chainable row(list, i), which reads like click and tab.

The helper should keep the AdapterView cast so it also works on lists that aren't ListViews. It also has to keep settling afterwards, because callers check the new activity right away.

Once both static copies are deleted, every caller needs updating: MsdyTest, XszzxxTest, JszzxxTest, ZxzyTest, and probably others. The stale imports also have to be dropped. The existing navigation assertions should still pass unchanged, and that is the test that row behaves the same way tap did.